On the goods detail page, the recommended-goods section never shows anything. When a user scrolls down the detail and opens the recommendations tab, the picks for that item ("Pick 1 for …", etc.) never load, so the page ends with an empty area. Recommendations should be fetched for the current item when the user reaches that section, and should appear there.

The detail page for an item loads its main content ("Goods 83" for iid 83), but the recommendation section below it stays empty. The page stacks its sections in a StickyNavLayout with a DetailTabView for navigation. Probably nothing triggers the recommendation request when the user scrolls or taps that tab, or the result is never bound to the list. The recommendations should not appear on first load: the test asserts that "Pick 1 for 83" is absent at the start. Loading them only when the user scrolls there avoids spending a request on users who never scroll. So I will trigger the fetch from the scroll/tab path for the current iid rather than from the initial page load. The exact wiring in the detail component still needs a look.

The test opens iid 83, waits for the title, and checks that the picks are absent. It then scrolls the sticky layout to 100 and clicks the third tab, which is child index 2. It waits until "Pick 1 for 83" appears and confirms "Pick 3 for 83" is also there, so more than one pick is rendered and each is tied to the right item. A small findType helper walks the view tree to find the views by class.